The fossil bed feature keys in the fossil deposits mod spell out the namespace "cobblemon-fossil-deposits" as a raw string on every line. The same literal is repeated across several classes, including the configured and placed feature key holders. If the mod id ever changes, or one copy is mistyped, the configured and placed features stop resolving against each other and against the data files, and nothing fails at compile time. The namespace should come from the mod's single declared id, so that every key stays consistent. The sibling special fossils mod should get the same cleanup.

FossilBedConfiguredFeature declares seven registry keys in the configured feature registry (class_7924.field_41239). One is the deepslate small bed. The other six are small, medium and large beds for sandstone and for red sandstone. Each key is built with class_2960.method_60655 and the hard-coded namespace "cobblemon-fossil-deposits". The class javadoc ties these to FossilBedPlacedFeature: each path there must match the key that class looks up, under the same namespace. FossilBedPlacedFeature builds its own seven keys in the placed feature registry (field_41245) with the same literal and a "_placed" suffix.

The weakness is duplication. The namespace has no compiler-checked link to the mod's id, so a slip in one line quietly splits a key into a different namespace. The worldgen JSON and the pairing between configured and placed features then stop lining up. The mod's main class, CobblemonFossilDeposits, is the natural owner of that id. I am giving it a public MOD_ID constant, probably alongside whatever uses the id at startup, and I still need to confirm that its value is exactly "cobblemon-fossil-deposits". If it differs, every key changes and the generated or bundled data files would no longer match.

I am not adding a small helper in this class, such as a method that builds a key from a path. Seven near-identical lines with a constant are easy to read. A helper would also need a twin in the placed feature class and in the special fossils code, for little gain. Pulling the namespace from the mod entry class matches how the sibling mod will refer to CobblemonSpecialFossils.MOD_ID, so both projects follow one pattern. I also update the javadoc so it names the constant rather than the string. The paths themselves, such as "deepslate_fossil_bed_small" and "red_sandstone_fossil_bed_large", stay exactly as they are.

One edge case is class initialization order. These keys are static finals that read CobblemonFossilDeposits.MOD_ID. If MOD_ID is a compile-time constant String, it is inlined and nothing triggers initialization of the main class. If it were computed, loading this class could run the mod initializer's static state early. I intend to keep it a plain literal constant. I also need to make sure the new import does not create a cycle, where the main class statically touches FossilBedConfiguredFeature during its own initialization.

The same treatment applies in FossilBedPlacedFeature, and in the special fossils mod. There, several places build identifiers or id strings from "cobblemon-special-fossils": the compat registry key, the overlay location and OverlayProvider's texture paths, the fossil_variant component, the research_disc item, the builtin data pack name, and Repository's getNewItemId and getNewLocation. Any remaining literal occurrences, in datagen or elsewhere, still need a search so that none are missed.

A test should pin down that every key in both feature classes has the namespace equal to CobblemonFossilDeposits.MOD_ID. It should also check that each placed key's path equals its configured key's path plus "_placed". A check that MOD_ID equals the id declared in the mod metadata would catch drift in the one place still typed by hand. Running datagen and comparing output to the current files should show no change in resource paths.